The player-show compose screen, where a user attaches up to 9 photos and text, calls the photo picker, photo preview, image compressor and upload request through short names that are hard to read, such as c_2, b_2 and c.a.a.b_2, plus single-letter methods. The screen should call these through their readable, descriptive APIs, and use the correctly named upload request. Behaviour must not change: the picker limit, camera and GIF options, preview with delete, request codes and per-file error handling all stay as they are.

Right now previewPhoto chains c_2.a().c(...).b(position).d(true).f(this, editRequestCode). The picker call chains b_2.a().c(9 - size).f(true).g(false).d(false).i(this, 233). What each letter means is unclear from this file alone. The profile screens use the same letters on the picker builder, and there they are being rewritten to setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled and start. That gives me a reliable mapping for the picker. For the preview I read c, b, d and f as setting the photos, setting the current item, showing the delete button and starting. The compressor call c(File) becomes compressToFile on the compressor class. I keep the per-file try/catch, so a file that throws IOException is still skipped rather than aborting the whole list.

Upload is the riskier part. uploadPlayerShow sends a file list plus content through uploadFeedbackImages. The request names on ApiRequests are being realigned across the project. The old submitFeedback, used by the player-show list loader, becomes sendServiceMessage, and the single-image call becomes uploadImage. So here the multi-file submit should probably be called submitFeedback. I still need to check that no caller is left bound to the old meaning of submitFeedback. A stale one would compile against the wrong overload or fail to compile. Other call sites of uploadFeedbackImages also need a look.

Arguments must stay exactly the same: the photo count is 9 minus the photos already chosen (3 chosen leaves 6), camera on, GIF off, picker preview off, request code 233, and the preview opens at the tapped position with delete enabled and editRequestCode. A test should pin down these values and check that the upload receives the compressed files together with the content.